After a sale is saved, the helper that decides what happens next (speaking the amount, opening a fresh sale, showing the saved bill, or printing) calls the sale form and settings repository by names that no longer match the rest of the sale form. It should use the form's current settings checks and navigation again, so the post-save flow keeps working and stays in step with the other sale screens. The decisions it makes should not change.

Today `saveSaleAndRedirect` builds the sale JSON and speaks the total from `calculations.totalAmount` if the sale-amount sound setting is on. It then reads auto-next-invoice, auto-print, printer type and regional-language print. With no printer or auto-print off, it either opens a new sale or stops on the saved bill. Otherwise it picks `PRINT_AND_NEW` or `PRINT_AND_STOP`. Regional-language or ROCKCHIP printing goes through the bill-view redirect, and everything else prints directly. The trouble is only in the names. It calls `isSaleAmountSoundStatus`, `isPrintAutoPrint`, `openNewSale`, `redirectAfterSave` and `printAndRedirect`, and these probably no longer match what the repository and `XFormSale` expose, since the form is being reworked around them.

I'll point each call at the form's own names: `getIsSaleAmountSoundStatus`, `isAutoPrint`, `restartActivity`, `openBillView` and `redirectToPrint`. I'd rather not keep thin aliases under the old names, because that would leave two names for one setting or action. I still need to check that each target means the same thing. `isAutoPrint` must read the same preference as before. `restartActivity` must give a clean new sale without carrying over the saved one's items. `redirectToPrint` must keep the meaning of its trailing false argument. The branching itself stays as it is. A test should cover every combination: printer NONE against a real printer, auto-print on and off, auto-next on and off, and regional language or ROCKCHIP against direct printing. It should also check that a missing total never triggers speech.